The check task crashes when it runs from the failure diagnosis screen with no result icon attached. It throws a NullPointerException before or after the check. The check should still run and report its result normally, and update the icon only when there is one.

In onPreExecute, the task hides imgToShow whenever the activity's simple class name is "FailureDiagnosis". In onPostExecute, it switches on the result to set the icon whenever the activity is an instance of FailureDiagnosis. Neither place checks imgToShow itself. When the task is built for that screen without an icon, probably to run a check silently or from a path that doesn't own one, both methods dereference null and crash.

I'll keep the existing activity checks and add a null test on imgToShow to each. That way the icon is skipped cleanly and everything else still happens. The alternative is to require an icon in every constructor, but that forces dummy views on callers that don't need one. super.onPreExecute stays outside the guarded block, and so does whatever onPostExecute does after the switch, so that work still runs. A test should run the task with a FailureDiagnosis activity and a null icon and confirm no exception in either phase. It should also confirm the icon visibility still changes when an icon is present.